Every keyboard and menu action implements the same callback interface, but the code gives that one method four different names: onAction, accept, execute and call. The @Override annotations on them cannot all match the interface, so the project probably does not build, and menu entries may never be invoked. The user-function menu, among others, should implement the interface's single method under one consistent name.

In this menu builder there are three anonymous EvaluatorCallback<Boolean, KeyboardCallbacks> instances, and each one overrides onAction. The first is the entry that opens the function editor, which first calls UiUtils.disableTemporarily on the tapped view. The second is the "Delete all" entry, which is only added when ErrorLogger.debug is set and saves an empty function list through UserFunctionStorage. The third is the per-function entry that inserts a stored user function. Other implementers implement the same interface as onAction, accept, execute or call. Because every one of them carries @Override, at most one name can actually match the interface method. The common method is probably evaluate, since that is the name DefaultViewFilter and the other callers are moving to.

I am renaming each override to evaluate and leaving the bodies, parameters and Boolean return values exactly as they are. I considered adding default methods or an adapter so that the old names keep working. That would preserve the inconsistency and hide mismatches that @Override should catch, so I am not doing it. The rename has to cover every implementer: the number, matrix, number-theory and combinatorics menus, the solver menu providers, the key mappings, MiscButtonActions and DefaultViewFilter. Files I have not touched yet still need a search for any leftover old names. For tests, a clean compile is the main check. Beyond that, calling evaluate on each entry should trigger the same action as before, and DefaultViewFilter should still return false.